In the centre-revolve text animation, a paragraph whose first word (in per-word mode) or first character (in per-character mode) has zero size never gets its starting state. The step that resets every word or character to its start pose never runs, and for entry animations the step that makes the paragraph visible never runs either. Such paragraphs can stay hidden or start from stale positions. The reset and the entry reveal should happen exactly once per paragraph, as soon as its first visible word or character begins animating, wherever that word or character sits in the paragraph.

Today each per-word animator gets an onAnimationStart listener that does two things when wordPos == 0. It calls animateWord for every non-empty index in wordSize to put the words at their start pose, with alpha 0 for ENTRY and 1 otherwise. For ENTRY it also calls paraAlpha(paraIndex, 1f). The existing comment already names the flaw: animators exist only for words with non-zero size, so if word 0 is empty, no animator ever has wordPos == 0 and neither step runs. The per-character branch works the same way, keyed on charPos == 0, and probably fails in the same way when the first character is zero-size. I still need to confirm how that loop skips empty characters.

The fix is to key both checks on the first index that actually gets an animator, not on the literal 0. For words, that is the first index in wordSize that is not zero. For characters, it is the first j below paraSize where charSize[paraIndex][j] is non-zero. I compute each index once, before the animators are built, and capture it in the listeners in place of 0. I considered a shared "already reset" flag that whichever animator starts first would set. That adds mutable state and changes which animator triggers the step. Using the first non-empty position keeps the current design of one owner per paragraph. It also keeps the comment's guarantee that the reset comes before paraAlpha raises the paragraph.

The zero-size check for characters has to match whatever test the character loop uses to skip characters. If that loop uses something other than charSize, the two could disagree and the step would silently never fire again, so I need to check it. I also assume start delays grow with position, so the first non-empty element is the first to start. That is worth confirming, since a later element starting first would show words or characters before the reset. The reset loops themselves stay as they are: the word reset still touches only non-empty words, and the character reset still covers every character, including zero-size ones.

If every word or character in a paragraph is empty, indexOfFirst returns -1. No animator has that position, so nothing runs, which matches the case where no animators are created at all. Bullets keep their own animator and are not affected. A paragraph whose first element is non-empty behaves exactly as before, because the first non-empty index is 0.

The comment about word 0 no longer applies and should say that the first non-empty word owns the reset. A test should build an ENTRY paragraph whose first word has zero size, for example a leading empty token, and check that all non-empty words get reset and that paraAlpha sets the paragraph to 1 exactly once. It should do the same in per-character mode with a zero-size leading character, add a normal paragraph as a regression check, and check that an all-empty paragraph does not throw.